The shop details web page writes full page addresses to the log as it loads and navigates: when a page starts, when it finishes, when a link is followed, and when a load fails. The address it opens carries the signed-in user's login token, so the token ends up in plain text in the device log. The log lines are still wanted for diagnosing page problems, but the token should show up there as a mask, like "***", and never as its real value. Everything else in those lines should stay readable.

The WebViewClient set up in ShopDetailsWebActivity logs the raw url in onPageStarted and onPageFinished, and the request Uri's string in shouldOverrideUrlLoading and onReceivedError, through logInfo and logError. The activity keeps the login token in tokenValue, and the page address it loads has that token in it, so each of these callbacks repeats the token in the log. The fix should make these messages safe to keep without dropping them.

I want one small helper on the activity that takes an address and returns it with every occurrence of tokenValue replaced by "***", and each of the four log calls goes through it. A plain string replace of the known token value is simpler than parsing the query for a particular parameter name. I don't have to know how the token is attached, and it also catches the token if it is echoed somewhere else in a redirect or followed link. Removing the URLs from the log altogether would make load problems much harder to follow. If tokenValue is null or empty (checked with TextUtils.isEmpty), the helper returns the address unchanged, because replacing an empty string would put the mask between every character. onReceivedError and shouldOverrideUrlLoading keep their null check on the request Uri, and only a non-null address is masked.

The test should build the activity with a companyId, read the last loaded URL, and first confirm that it really contains tokenValue. Then it drives onPageStarted, shouldOverrideUrlLoading and onPageFinished on the client. It should assert that no log entry under the activity's TAG contains the token, and that the onPageFinished line starts with the shop page base URL followed by "***". The no-token check covers everything logged under the tag, so I still need to look at how initView logs the address it loads.